The reward ad manager crashes in two cases. The first is when `sanitizeName` gets a null name. The second is when two ad loads overlap, so a cached callback fires after the ad has already been shown and cleared. The null name should fall back to a generated name, and a late cached callback should do nothing, instead of crashing the app.

`sanitizeName` logs `name` with `Log.i` before its `TextUtils.isEmpty` check. The comment there says null input falls back to the current time. But Android's `Log.i` probably throws on a null message, so a null name fails before reaching that fallback. Concatenating an empty string turns null into the text "null" for logging only. The check below still sees the real null. I could move the log below the check, but keeping it in place and making it null-tolerant changes less. In `onRewardVideoCached`, the code dereferences `rewardVideoAd` unconditionally and then sets it to null. So if a second load's cached callback arrives after the first one has shown the ad, it hits a null.

I'll keep setting `videoCached = true` and return early when `rewardVideoAd` is null. That keeps the show-at-most-once behaviour. Tests should pin three things. A null or empty name yields a timestamp-like name without throwing. A second cached callback after a show makes no second `showRewardVideoAd` call and does not crash. A normal load followed by a cache event still shows the ad once. Other callers that read `rewardVideoAd` may need the same null check.